FlowerLoadingView has to cast its argbEvaluator to ArgbEvaluator every time it picks a segment color. The provider of the evaluator hands it out untyped. The evaluator should come with its real type, so the drawing code needs no cast and can't break at runtime on a bad value.

In the drawing loop, each segment's shade comes from a fraction between 0.1 and 1.0. The code feeds that fraction to `(argbEvaluator as ArgbEvaluator).evaluate(...)`. The cast exists because ArgbEvaluatorProvider is declared as `() -> Any`, so whatever the view gets from it is typed as Any. The provider in fact always returns a fresh ArgbEvaluator. The cast only hides the loose declared type and would throw a ClassCastException if that ever changed.

I'd rather fix the type at its source than add more casts or a safe-cast with a fallback color. I'll change the provider to `() -> ArgbEvaluator` with a matching `invoke()`. Then the view can call `argbEvaluator.evaluate` directly and drop its ArgbEvaluator import. The `as Int` on the result has to stay, because `evaluate` still returns Object. I still need to check how the view's argbEvaluator field is declared and filled, so that it gets the narrowed type rather than Any. I should also look for other places that consume the provider. A test should check that drawing gives the same segment colors for a given frameIndex.